Our Robolectric tests wait for background work in several inconsistent ways. The image tests poll through a helper buried in the image-specific test steps class. The app-data and statistics tests each carry their own sleep loop, which silently stops waiting when time runs out. I want one shared wait that any test package can use, with the same looper idling, timeout and failure message everywhere. That keeps slow or hung async work from showing up as confusing downstream assertion failures.

Today VaultSteps.until idles the main looper, calls the condition, and sleeps 10 ms, repeating up to 1000 times before throwing AssertionError("timed out"). The image tests all call it, but it sits in an image-manager helper, so tests elsewhere wrote their own loops. AppDataManagerTest.loaded() sleeps up to 500 × 10 ms without idling the looper inside the loop, then relies on a later assertTrue. StatisticsManagerTest sleeps and idles up to 500 times while pending_events is non-empty, then simply continues. Neither one reports a timeout directly. I'd rather move the wait into a shared class in the top-level com.jb.safebox test package than have non-image tests depend on VaultSteps. VaultSteps stays for the photo and picker steps, and its own internal waits (openImageTab, pick, drain) switch over too. After that the Callable import there is unused.

Because the condition is a Callable, callers must declare throws Exception. That is why loaded() has to widen from InterruptedException. The statistics condition flips to "pending_events is empty", which is the loop's exit condition stated positively. I still need to confirm that the shared until idles the looper on every pass as the old helper did. AppDataManagerTest's extra idle after the wait can stay. A real timeout should now fail inside the wait with a clear message rather than at an unrelated assert. The existing tests then pin down that behaviour is unchanged.